The chat titles screen no longer builds. It relies on an ad listener type and a row tap/long-press listener that don't line up with what the project provides. It should compile again, and opening a chat, long-press selection and the interstitial ad callbacks should keep working as before.

ChatTitlesFragment imports AdListener from the app's own chats package and hands it to the Google InterstitialAd. The ad's listener setter almost certainly expects com.google.android.gms.ads.AdListener, so I'm pointing the import there. Row touches go through RecyclerItemClickListener, which now sits in the utils package. Its ItemClickCallback declares onItemClick and onItemLongClick. The fragment's anonymous callback still overrides onLongItemClick, which overrides nothing. With @Override on it, and onItemLongClick left unimplemented, the class can't compile. ChatListFragment already uses the utils listener with these method names, so I'm reusing that one shared class rather than keeping a second listener copy in a listeners package.

Only the import paths and the method name change. The long-press body stays as it is: the first long press opens selection mode with a fresh list, and later long presses toggle like a tap. A test should check three things. A long press on a row starts selection, a later long press toggles that row, and a tap outside selection mode still opens the chat. The other fragments that use RecyclerItemClickListener or the old AdListener still need a look for the same mismatch.